The view binding classes depend on an unclear lookup helper, g0_2.a, which lives in a measurement package. They also depend on a ViewBinding interface from a package that is not AndroidX. This makes bindings such as InfoDisplayBinding hard to read and ties them to the wrong library. They should use the standard AndroidX view binding types instead. Nothing about how the bindings behave should change.

Right now InfoDisplayBinding.bind looks up ViewIds.infoViewContainer through g0_2.a. If the lookup returns null, it throws a NullPointerException that names the id's resource; otherwise it builds the binding from the root LinearLayout and the child. The class implements viewbinding.ViewBinding. The photo bindings implement q0.a_2 and also go through g0_2.a. None of these names says what it does, and the helper's package has no connection to view binding. ViewBindings.findChildViewById from androidx.viewbinding does the same job: it returns the child or null. So I can replace the helper, keep the null check and the exception path as they are, and implement androidx.viewbinding.ViewBinding.

I could wrap the unclear helper in a better-named local method, but that keeps the odd dependency, so I won't. While editing this class I'm also renaming the field and constructor parameter infoContainer to container, which means every caller that reads infoContainer has to be updated. The project probably needs the androidx viewbinding dependency declared, and that still needs checking. A test should show that bind returns the child when the id is present and throws a NullPointerException when it is missing.